The login (CPF identification) activity no longer builds. It refers to the request base class, the action bar type, the keyboard helper, the screen-tracking helper and the analytics event helper by package paths, method names and field names that no longer match what those shared classes provide. The neighbouring email, access-code and receipt screens are being brought in line at the same time. I want this screen to compile against the current shared APIs and to behave exactly as it does today: the same analytics event names and parameters, the same error-code handling, the same navigation and the same screen tracking.

Today LoginActivity imports ApiRequest from a bare api package and uses an AppBar type from an appbar package for the support action bar. It hides the keyboard with KeyboardUtil.hide and tracks the screen in onResume through a CpfValidador class. That tracking name is unclear for a screen tracker. The activity builds analytics events with putRes, then hands them to eventLogger.log by casting evento.params to Bundle, with the event name passed second. In the failure callback it reads apiRequest.erro and its codigo. In the success callback it casts IdentifyClientRequest.resultado to a map of strings. Each of these names disagrees with the shared classes, so the file fails to compile.

The cause is naming drift, not logic. The request base class belongs in app.zenvanex.api, next to IdentifyClientRequest and RequestListener, which the file already imports from there. getSupportActionBar returns androidx's ActionBar. The helpers use putResource, hideKeyboard, ScreenTracker.trackScreen, analytics.logEvent with the name first and the event's bundle, and the request fields error and result. The email, access-code and receipt activities are being moved to the same names in the same way. So I will follow their pattern rather than invent adapters or keep shim classes under the old names. Shims would keep two vocabularies alive, and the other screens are already leaving the old one.

The analytics call is the one place where care matters beyond renaming. The old call took the bundle first and the event name second. The new one takes the name first. I have to swap the arguments, not just the receiver, at each of the four call sites. Otherwise the code would fail to compile. I also drop the explicit Bundle cast because evento.bundle should already be a Bundle. After that, the Bundle import in this file may be unused, and I need to check whether anything else still needs it. The analytics field is probably inherited from AnalyticsActivity, as it is in the sibling screens, but I should confirm its declaration.

The behavior has to stay identical, including the odd parts. The -404 branch treats a non-empty token as success, logs "enviar_item_concluido" with the success label and opens EmailActivity for result. With an empty token it falls through to the generic failure. That path still calls isEmpty on the token and so still assumes the request leaves it non-null. Only -400 copies getMensagem into the message. The failure event is logged before the generic connection text is filled in, so "erro" stays empty when there was no server message. "enviar_item_iniciado" is still logged only after validation passes. None of this ordering changes; only the identifiers do.

ErroConexaoException keeps its Portuguese codigo field and getMensagem, so those stay as they are. Beyond this file, the other activities need the matching edits, and they are in progress. I should still search for any remaining users of the old names, such as CpfValidador, putRes, eventLogger, KeyboardUtil.hide, resultado and erro, so none are left behind.

A test should pin down the observable contract. The start event fires once after validation with the identification category. A successful request logs "enviar_item_concluido" with the success label and starts AutenticacaoActivity with the token taken from the result map. A -404 with a token starts EmailActivity. A -400 shows and logs the server message. Any other error logs an empty "erro" and shows the generic text. onResume tracks the identification screen name. Compiling the module is the first check.